In ViewModeFragment, coroutines launched on MainScope keep running after the fragment's view is destroyed, because nothing cancels them. Their collectors can then act on a view that no longer exists and leak it. They should stop when the view goes away.

The fragment implements CoroutineScope and launches its collectors through a MainScope-backed `scope`. The class comment itself admits that the view code never cancels that scope, and `onDestroyView` only calls super. So every collector started while the view was alive keeps running after the view is torn down. It can touch stale views or the adapter and hold them in memory.

I want to cancel the scope's children in `onDestroyView`, before calling super, rather than cancelling the scope itself. A fragment can outlive its view and create a new one after coming back from the back stack. Cancelling the whole scope would leave the Job cancelled, so later `launch` calls would silently do nothing. `cancelChildren` on `scope.coroutineContext` keeps the parent Job usable for the next `onCreateView`. The class comment also needs updating to match.

A test should check two things. Collectors started in one view lifecycle are inactive after destroy. Recreating the view starts fresh collectors that do receive broadcasts.